Several Robolectric test classes each carry their own copy of the same small steps. These include going back from a screen and following the activity that comes up, feeding a picture to the image picker, and reading a TextView's text. ProfileTest rebuilds the whole picker setup inline just to use a different image. The tests should share these steps, so that a picker or navigation change is fixed in one place instead of drifting between copies.

In SignUpTest, the agreement-page test goes back by calling device.current().onBackPressed() and then device.follow() before clicking R.id.privacy. ServeOrdersTest and PayOrderTest repeat that same two-step back-and-follow. I'm turning it into one MineFlows.back(device) call that returns the device, so it can be chained straight into click or orderTab. SignFlows.pickerAnswersWithPicture always writes the fixed PICTURE bytes. That is why ProfileTest cannot reuse it: the avatar test needs the service_on.png object from the backend, so it builds its own LocalMedia, result intent and permission grants. I'm giving the helper a byte[] picture parameter instead of adding a second helper. That keeps one place that creates the temp file, grants the storage and camera permissions, and answers the picker. SignUpTest then passes SignFlows.PICTURE at both of its call sites.

Other duplicates get merged along the way. PayOrderTest's private text() moves to OrderFlows.text. WithdrawTest's row lookup and pay-pad entry move to OrderFlows.row and OrderFlows.enterPassword. token moves from MineFlows to SignFlows. Every caller of the old names has to be updated, including files not listed here. No test should change what it asserts. Afterwards the same toasts, page titles and backend object counts should still hold, which shows the shared steps behave the same as the inline copies they replace.